The text-to-video screen has no test for the magic prompt button when the server refuses the request. If the prompt is blank and the user taps the magic prompt button, the server's refusal message, "A prompt is required", should appear as a toast so the user knows why nothing happened. We want a test that holds this behaviour in place.

The existing text-to-video tests sign in, launch TxtToVideoActivity and check that a prompt becomes a generation task. No test covers the magic prompt button, which sits at R.id.magic_prompt_constraintLayout. I want a test that puts whitespace only, "   ", into R.id.edit_text_to_video, idles the main looper for a second so the screen settles, taps the button, and then waits until ShadowToast reports "A prompt is required" as the latest toast. The test backend probably sends that refusal text. I need to confirm that the backend really refuses a blank prompt with that exact message. I also need to confirm that the screen toasts the server's message rather than a string of its own, because that is the behaviour the test pins down.

A single idle is not enough here. The request goes through the repository and a coroutine, so I use the shared advanceUntil helper rather than idleUntil. That means one more import, along with ShadowToast. I check the toast text exactly and do not only check that some toast appeared. That way the test fails if the app swallows the server's message or shows a generic error in its place.